The card-section views on the My Page screen each implement the shared section contract under different method names. Listener attachment, binding and menu-action dispatch are all named inconsistently, and listener parameters differ in nullability. The host should be able to drive every section the same way, through one uniform interface.

Today UserProfileChallengesBadgesView wires its presenter through setPresenter, binds data through bindWithSync, and forwards clicks via presenter?.onMenuActionSelected. Sibling sections use other names: updateSection, setListener, attachListener with a non-null CardSectionListener, and onMenuAction for clicks. The method set of CardSectionListener and the section interface is probably being unified. Every implementing view therefore has to converge on attachListener(CardSectionListener?), bind, and performAction. A compatibility shim would keep the divergence alive, so I am renaming instead.

In this view I rename setPresenter to attachListener, bindWithSync to bind, and the click call to performAction. The parameter stays a nullable CardSectionListener. The click handler still notifies both the presenter and the UserProfileAction listener with OPEN_COMPLETED_CHALLENGES, and that dual notification must keep working. Other sections need the same treatment: bindForYou's answer parameter becomes nullable, and comments that mention updateSection need updating. A test should check that a click calls performAction with OPEN_COMPLETED_CHALLENGES and also reaches the action listener, and that a null listener is tolerated.